The test comments carry internal journey labels such as "J11" and "J18". These labels mean nothing to anyone reading the tests without outside context. The comments should describe what is being tested in plain words, so the Together tab feed tests explain themselves.

The class doc on FeedTest begins with "J11:", and the comment before the mood-posting step begins with "J18:". Both codes refer to some external numbering of user journeys. A reader of the test gets nothing from them, and they go stale if that numbering changes. The prose after each label already says what is covered: the nearby and friends feeds, the create menu, and posting a mood from the menu with no photo, where the trimmed text is posted and the returned item goes first in the nearby list. So I drop the codes, keep the existing wording, and capitalise the start of each sentence. The class doc's "(with J18, posting...)" becomes "(with posting...)". The same labels probably appear in other test files too, so those need the same treatment for consistency. Only comments change, so test behaviour stays identical and nothing new needs pinning down.